CalendarTabFragment is full of inline comments that only repeat what the next line plainly does: "a null bean is ignored", "same behaviour as the back arrow", "called before the presenter exists, this is a no-op", and the like. They add reading noise and will quietly go stale the next time someone edits the logic and forgets the comment. Please strip the comments that merely narrate the code, keeping any that explain something the code cannot say for itself. Behaviour must not change at all. The same tidy-up is wanted in the share screen.

Right now CalendarTabFragment carries a comment above nearly every small guard or handler. The RefreshEvent subscriber says only refresh-flagged events reload, right above the `refreshEvent.isRefresh()` check. The ConstellationBean subscriber notes that a null bean is ignored, above `bean != null`. The two click listeners that scroll `calendarRecycler` to position 0 and swap `newsTitleLayout` and `calendarTitleLayout` each carry a comment, one of them just "same behaviour as the back arrow". `initImmersionBar`, `refreshTitleDate`, `requestPresenterData`, `onFloatCloseClick` and `onTodayClick` each open with a sentence restating their first line or two. None of these say anything a reader can't get faster from the condition itself, and every one is a second copy of the logic that has to be kept in sync by hand.

My test for each comment is whether it tells the reader something the code does not. By that test all the ones in this fragment go. The "today" comment lists the three calls in order. The float-close comment says it doesn't touch `rightFloatData`, which is obvious because the method never mentions it. I'm not rewriting or renaming anything to compensate. The names and guards already carry the meaning, and a refactor would widen a change that should be trivially reviewable. The Javadoc block "刷新对应的日期" above `refreshTitleDate` is left alone. I'm also not going to fold the two identical click listeners into one here, even though the duplication is now more visible. That is a behaviour-adjacent change for another time.

HomeShareActivity gets the same pass, with the same test applied. The comments on `onCancel`, the capture-failure handler, the media scanner call, the "星期" prefix and `postInvalidate` only narrate the call beneath them, so they go. The note that PNG ignores the quality value of 100 stays, because it explains a non-obvious argument. So does the remark that only `contentLayout` is captured when sharing. Other files in the project probably have the same pattern and still need a look with the same rule in mind.

Since only comments disappear, there is nothing new to pin down with tests. The useful check is that the compiled behaviour is unchanged. Every condition, call and early return in these methods stays exactly as it is, with no braces or statements disturbed. Existing tests, if any cover this fragment, should pass untouched, and a quick run through the calendar tab should look the same as before: refresh, today button, title-bar back and title clicks, and float close.